The category fragment still takes its file category type from the category helper, and calls analytics and sort-preference methods by names that are being retired. The rest of the app is moving category handling onto one shared definition, so this screen now disagrees with its neighbours and no longer builds against them. I want this screen to use the same category definition and the current analytics and sort-preference calls. Nothing a user sees should change: opening a category from an intent, the Favorite handling, the picture grid and the sort menu must all behave as they do now.

Today the fragment refers to the category enum as FileCategoryHelper.FileCategory everywhere. That covers the intent handling in its setup path, the Favorite check in the options menu, and the Picture grid switch in the page-state handling. It also covers selectCategory, the load guard that skips Favorite and All, updateTitle, getStateHolder, and the hint check for Video, Doc and Picture. The rewritten model helper now imports FileCategory from com.cyvolio.fileexplorer.filelist.FileConstants and no longer nests its own enum, and the icon helper already depends on that location. So every FileCategoryHelper.FileCategory reference here has to point at FileConstants.FileCategory, or the class stops compiling.

I considered importing the nested type directly to shorten the names. I keep the qualified form FileConstants.FileCategory and add a single import of FileConstants. That follows what RefreshRunnable2 does for the same Favorite comparison. It also keeps each call site readable as a category constant rather than a bare enum. The swap is purely a change of type reference. The enum members used here are All, Music, Video, Picture, Doc and Favorite, and they keep their names, so every comparison keeps its meaning.

The one place where more than the name matters is the "file_category" intent extra. It is used as an index into values(), and the code checks that it is at least 0 and below the array length. If the constant order in the relocated enum differs from the old one, an external caller asking for index N silently lands on a different category. I still need to confirm that the declaration order in FileConstants matches. The helper's CATEGORIES now comes from FileConstants.CATEGORY_ORDER, which is a separate ordering. The index, though, goes through values(), not CATEGORY_ORDER, so the enum declaration order is what counts.

Two call renames travel with this. Analytics.trackEvent becomes Analytics.report, for the three external-call page events and the StartModuleEvent in selectCategory. FileUtils.getSortType(getContext(), 1) becomes getSavedSortIndex with the same arguments. The comment next to the sort menu notes that the stored value is used directly as a submenu index. I need to check that the renamed method still returns that same index and not some other encoding, or the wrong sort item gets checked. StartModuleEvent.categoryToName and the FileBrowserHost declaration behind getStateHolder probably need the new enum type as well. Those files, the category click listener and the model's getCurrentCategory should be checked so the types line up.

Behaviour should stay identical. The MIME-type fallbacks still choose Picture for "image/" types or a set-wallpaper action, Video for "video/" types, and Music for "audio/" types or the ringtone picker. Favorite still skips the load task and sets the Favorite page state directly, and it still hides the sort menu. Picture still switches to the grid view. A null current category still returns early from the hint logic, and that guard stays in place.

A test should pin down three things. First, that each valid "file_category" index selects the same category as before and that -1 or an out-of-range value is ignored. Second, that each MIME type and action maps to its category and reports the matching external-call event. Third, that with Favorite current the sort item is hidden, while for other categories the item at the saved sort index is checked.